The shared version-comparison helper is no longer a String extension; it now takes the server version and the local version as two arguments. The About Us screen still calls it the old way. It should use the new form so it builds, and keep both update checks behaving as before.

AboutUsActivity compares versions in two observers. In checkResultData it sets tvUpdate to "有新版本" or "当前已是最新版本". In updateResultData it either builds an UpdateDialog with the server version in its arguments or shows the "already current" toast. Both call it.version.isUpdateForVersion(mBind.tvVersions.textString()) as an extension on the server version string. Since the helper now takes both versions as plain parameters, these calls no longer match, and I need to update them.

I'll pass it.version first and the tvVersions text second, which keeps the old receiver-then-argument order. If I swap them, "newer" turns into "older" without any error. The comment above the check still holds: tvVersions must contain only the bare version string from getAppVersion. I should search the project for other callers of the old extension form. A test should pin the argument order. A higher server version triggers the update path, and an equal or lower one does not.